The ping host selection screen no longer builds against the rest of the app. The shared view lookup helper, the theme colour fields, the window inset helper and the ad network identifiers have all been renamed or replaced across the project, but this screen still uses the old names. Please bring it in line with the other activities. It should look up its views, colour itself from the theme, pad for window insets and choose between the AdMob and AppLovin banners exactly as it does today. The only difference should be that it uses the current names.

Right now onCreate inflates the layout and resolves every child through ViewLookup.findChildView(id, parent). If a child is missing, it throws a NullPointerException naming the resource. The server card's own children are resolved inside serverCardView, not the root. The method then colours text and tints from theme.tintSet.color, several theme.toolbarStyle fields (textColor, inputColor, hintColor, labelColor, subtitleColor) and theme.accentTint. It pads the root via applyWindowInsets with 30. Finally, it switches on AdsLocationManager.adNetwork against AdsLocationManager.AdNetwork.GOOGLE_ADMOB and APPLOVIN_MAX. All of these names are now out of step with the rest of the project.

The sibling activities point to the same cause. SpeedMonitorActivity and SignalStrengthActivity have dropped their local lookup helpers for androidx ViewBindings.findChildViewById. The theme fields now use names that say where each colour is used, such as tintSet.toolbarTextColor. The ad network type now comes from adnetwork.AdProvider. The inset helper is called as ThemedActivity.applyWindowInsetsPadding(this, view, 30). This screen should follow the same pattern so that every screen resolves views and theme colours in one way.

For view lookup I'll use ViewBindings.findChildViewById<View>(parent, id) and keep the typed nullable cast and the elvis throw. That keeps the generated-binding failure mode and its message text unchanged. The argument order is the trap: the old helper took the id first, the new one takes the parent first. I have to swap both arguments on every line, including the five lookups scoped to serverCardView. Mixing them up would be caught by the compiler, since the parent is a View and the id an Int. I considered keeping a small local wrapper, as SignalStrengthActivity does with requireView. Sticking to the explicit per-view form keeps this a mechanical rename and leaves the surrounding comments about the binding's odd field names accurate.

For the theme, each old field maps to the new one describing its role:
- tintSet.color becomes tintSet.toolbarTextColor.
- textColor becomes pingSelectionHeadingsColor.
- inputColor becomes pingSelectionEdittextTextColor.
- hintColor becomes pingSelectionEdittextHintColor.
- labelColor becomes pingSelectionDescriptionColor, on both label views.
- subtitleColor becomes pingSelectionSpeedServerCardTextColors, on both the sponsor and name text.
- accentTint becomes accentColor, on both the bottom-right size background and the card icon.

The shadowColor, primaryColor and linkColor uses stay as they are. The comment above the inset call still says applyWindowInsets. I should probably update it to the new helper's name so it doesn't go stale.

For the ads, the when branches become AdProvider.AD_PLUS for the AdMob MREC path and AdProvider.APP_LOVIN for AdManager.loadMrecBanner. The name AD_PLUS for the AdMob branch is unclear to me. I still need to check that it really is the value AdsLocationManager.adNetwork reports when AdMob is active. I also need to confirm that adNetwork's type is now AdProvider, or the when will not match. The lifecycle handling stays as it is: only one of bannerAdView and maxAdView is set, and the other is skipped through ?..

A test should inflate the screen and confirm that every required view resolves. It should also check that removing one id produces the "Missing required view with ID:" message with that resource name. Separately, it should show that the server card children are found inside the card. A themed check should verify that the heading, input, hint, description and card text colours come from the new fields. It should also verify that the AD_PLUS and APP_LOVIN values load the AdMob banner and the MAX MREC respectively into topRightCorner.